Null-safe equality checks in this state class go through njn.m, a helper with an unclear name. Elsewhere in the codebase the same check is spelled CommonUiUtils.areObjectsEqual or Checks.areEqual, so one idea has several names, and readers must look each one up to confirm it compares nullable references. I want SelectedOption's equality and enabled check to use the standard Kotlin null-safe equality that the related screen-state classes are moving to. Behaviour must stay exactly the same: equals stays in step with hashCode, and isEnabled stays true only for an explicit TRUE.

SelectedOption.equals compares fourteen fields. The booleans isOneClickSubOffer, oneClickSubAvailable and isMultiorderCheckout use ==, and every reference field, from id through promocodePlacement, goes through njn.m. isEnabled also calls njn.m(getHeader().isSelectable(), Boolean.TRUE), so a null or false selectable flag disables the option. The class comment warns that the getter names do not match the fields they return, so the equality logic is already hard to read. An unclear helper name adds another thing the reader has to check.

The sibling state class NotSelectedState and several callers are switching from CommonUiUtils.areObjectsEqual or Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here by importing Intrinsics and replacing each njn.m call. I could keep njn.m and just rename it, but that leaves a project-local helper next to a library one everywhere else. Using Intrinsics.areEqual gives one well-known null-safe comparison across the screen states. I won't touch the field list, the order of the conjunction, or the == comparisons on booleans, so the equals/hashCode contract that the comment asks me to keep in step is unaffected. I'm not changing hashCode.

The main risk is semantic. I am assuming njn.m is a plain null-safe equals: both null gives true, one null gives false, and otherwise it calls a.equals(b). I need to check its body before swapping. If it does anything extra, such as special-casing types, the replacement is not neutral. The isEnabled case depends on null-vs-TRUE giving false, which Intrinsics.areEqual does. Other files in the project call njn.m too, for example AppMetricaUserSync, and those are getting the same swap. After that I can check whether njn.m has any callers left.

Tests should pin down several behaviours. Two SelectedOption instances with equal fields are equal and have equal hash codes. Changing any single field, including one that is null on one side only, breaks equality. isEnabled returns true for TRUE and false for FALSE and for null. The payment that backs getHeader must be non-null for isEnabled to work, and that is unchanged.